Every presenter that posts to the API reads `R.string.base_url` into a local named `login_url`. This includes the credit-log fetch, which has nothing to do with logging in. The misleading name makes the request code harder to read, so it should be named for what it holds.

In `getCreditLog`, the value from `ResourceUtils.getResourceString(context, R.string.base_url)` lands in `login_url` and is passed straight to `HttpBuilder.postBuilder`. The same pattern repeats in the password-update, OAuth login, code validation, user-money, bind, user-info, user-level, address and relative-data presenters. The name probably spread by copying from the login code. It suggests a login-specific endpoint when it is really the shared base URL that every action posts to, with the action carried in the JSON body.

I'm renaming the local to a neutral `url` in each method, and only that local. Pulling the lookup into a shared helper would be a bigger refactor than this naming fix calls for. Behaviour stays the same: the same resource, headers and body go to `postBuilder`. The only risk is a reference left unrenamed, which the compiler would catch, so no new test is needed. The other presenters with the same local get the same rename.